The core base activity no longer builds against the shared modules it depends on. The dependency provider, the progress dialog, the device brand helper and the language helper now expose their values in idiomatic Kotlin property form, and the old getter-style calls this activity still makes do not resolve. The activity should compile again and behave exactly as before. It must still create the loading dialog with the right dependencies, apply a "progress" intent extra, use the slower slide animations on Sony devices, and wrap the base context in the user's chosen locale. Every screen built on this activity depends on it.

Today `setupObservers` builds a `GAProgressDialog` lazily, only when `progressDialog` is null. It passes the activity, then `getDataStore()` and `getLottieKey()` from `getViewModel().getDependencyProvider()`. If the intent extras contain "progress", it also applies that value. The open and close transition code picks between normal and slow slide animations with `BrandNameHelper.isSony()`, on both the API 34 `overrideActivityTransition` branch and the older `overridePendingTransition` branch. `attachBaseContext` reads `getLanguageHelper(...).getLocale()`. None of these calls match the current shapes of the helpers, so the file fails to compile.

The fix follows the shared APIs rather than adding compatibility wrappers, because sibling code moves the same way. The base fragment now builds the dialog from `dependencyProvider.configurationRepository` and `dependencyProvider.keyValueDataStore`. The water activity extensions and the router use `BrandNameHelper.isSony` as a property, and the food base activity reads `getLanguageHelper(appTemp).locale`. Shims that bring back the old getters would keep two ways of doing one thing. So I switch to property access: `dependencyProvider`, `isSony` and `locale`.

The progress dialog deserves the most care. It is not just a rename. The constructor probably now takes a configuration repository and a key-value data store in that order, in place of a data store and a lottie key. I match the argument order the fragment uses so the two stay consistent, and I still need to check the constructor parameter types to confirm the order. The lazy null check, the "progress" extra handling and the surrounding try block stay as they are. The Sony ternaries keep both SDK branches, with the same animation resources on each side, so the choice is unchanged. The locale still goes through `LangContextWrapper.wrapContext` before `super.attachBaseContext`, so resources resolve in the app language from the start.

Other callers of these helpers across the project probably need the same edits. Some are visible in the fragment, router and water and food activities, and the rest still need a look. A test should confirm that the dialog is created once and shows the "progress" extra when it is present. It should check that a Sony brand selects the slow enter and exit animations on both SDK paths, and that the attached context carries the language helper's locale.